The document segment classes parse their XML through a separate internal element wrapper, while the rest of the code uses the shared XML node type. LayerList still accepts only that wrapper, so callers that hold a shared XML node cannot hand it to LayerList. Its helper imports also have unclear names. LayerList should parse directly from the shared XML node type, just as its sibling parsers ContentGroup and DrawingItem are being moved over. Its output must not change: Layer children in document order, and an empty, never null, array when there are none.

Today LayerList.parse takes the internal Context wrapper and walks getChildElements(). Each child is cast to Context, and its name is checked against "Layer" through l10l.lt with a (short)5 argument. Matches go through Layer.parse into an l0t list, which becomes an array once iteration ends. The iterator is disposed in a finally block when it is an l5f. ContentGroup, DrawingItem and the new PageBoxes are all moving to the shared XmlNode type, so LayerList has to follow. Otherwise it would be the one parser still tied to Context, and any caller passing an XmlNode into it would break.

I keep the parsing shape exactly the same and change only the types. The parameter becomes XmlNode, the loop uses getChildNodes(), and the casts become XmlNode. The helpers are the clearer-named List2, Strings.matchesTag and Disposable, matching what the sibling classes import now. I don't rework the list-then-array collection or the dispose guard, because they work and the other parsers keep the same pattern. Layer.parse is called with an XmlNode now, so its signature has to accept one. I still need to confirm that.

The real semantic risk is that getChildNodes() may also return non-element nodes such as whitespace text or comments, where getChildElements() probably did not. The name check against "Layer" should filter those out, provided such nodes report names that never match. The cast to XmlNode also has to hold for every child. That part needs a look. A test should parse a node whose Layer children are mixed with other elements, whitespace and a comment. It should assert that only the Layers come back, in document order, and that a node with no Layer children yields an empty, non-null array.